The Robolectric job tests each carry their own copy of the same harness code. They each decide when a later Application needs a Session, release leftover media sessions by reflection, and write their own polling loop with a different timeout and sleep. Some also set up the bundle by hand. The copies already differ and are easy to get wrong. I want every test class to share one host-side harness so they all behave the same way and new tests stay short.

Right now BundleJobsTest's @Before compares RuntimeEnvironment's Application with App.getContext() and builds a new Session when they differ. Its @After nulls properties and then releases every MediaSession in SESSION_ID_TO_SESSION_MAP through ReflectionHelpers. launchAndWait calls AppHost.launch, then loops up to 60 times. Each pass idles the main looper for a second and sleeps 100 ms, and a final fail("timed out") ends it. EditionJobsTest has the same Session trick and the same session release. It also has a different waitFor with a 20-second wall-clock deadline, AppHost.idle and 20 ms sleeps. SettingsJobsTest copies assets, merges JSON and writes the active configuration version itself.

I'm moving all of this into AppHost, which is already the host's part. Session-following becomes AppHost.followApplication. It only acts when App.getContext() is non-null and differs from the given app. The old check would also fire before App existed, so that case needs a look. Polling becomes AppHost.waitFor(Duration, BooleanSupplier), which returns a boolean. BundleJobsTest asserts on it with "timed out". What the one-second Duration controls, and the overall limit, should match what both old loops relied on. The @After shrinks to clearing properties and becomes clearProperties. The media-session cleanup has to live somewhere shared, or be shown to be unneeded; I still need to confirm that.

Tests should show that a second Application still keeps foreground tracking, that launch-and-wait still times out with the same message, and that tests running one after another do not hit leftover media sessions.